The optimistic story text builder, used to show a post in the feed while it is still publishing, has fallen out of step with the current GraphQL model and builder classes, so the composer cannot rely on it. It should work against today's text parameters, code-point ranges, model builders, minutiae fields and album models, so that the composer's story builder can use it. The placeholder story must keep the same text as now: actor names, the "with N others" range, tagged entities, minutiae, place and album title, with entity ranges counted in code points.

Today `StoryTextBuilder2` is written against an older API. It fills a `TextParamsBuilder` for its renderer and holds ranges in a `TextRange`. In `makeEntityRange` it casts the builder to `BaseTreeBuilder` to call `setTreeField`, and it calls `setInt` and `build(n)` on `GQLTypeModelMBuilderShape0S0000000`. Every album and entity object is cast to `GraphModel`. For minutiae it reads `minutiaeObject.tree` and `minutiaeObject.taggedModelHolder`. None of these match what the surrounding code now provides. The composer's story builder still holds the older `StoryTextBuilder`, and I want it to construct `StoryTextBuilder2` instead. For that, this file has to work against the current types.

The fix is to rename and retype, not to change behaviour. The builder's int setter is `setIntField`, the same name `ComposerStoryBuilder` already uses on its image builder. The tree build call becomes `buildTree(n)`, and the entity goes in through `setModel` on the builder itself, so the `BaseTreeBuilder` cast goes away. The params object becomes `StoryTextParams`, the type the renderer's `render` takes, and the range type becomes `CodePointRange`, with `start` and `length` filling the same slots, 27 and 23. On the minutiae object, `actionModel` replaces `tree`, and `tagModel` replaces `taggedModelHolder`. `tagModel` is a `GSTModelShape1S0000000` and still offers `getSecondaryModel`, which is how the renderer reads it too. The casts move from `GraphModel` to `PrivacyOptionSource`. I still need to check that `GraphQLAlbum.getApiType`, `GraphQLAlbum.getTitle` and `TreeJNI.typeNameOf` accept that type. `GSTModelShape1S0000000.idOf`, `nameOf` and `urlOf` take `Object`, so the cast is harmless there, and I keep it for consistency.

I could instead add shim types that keep the old names working. I'm not doing that: it would leave a second parallel vocabulary for builders and ranges and hide which API the file really depends on. Rewriting the calls keeps the logic readable and gives one way to build these models.

The edge cases have to survive the rewrite unchanged. The minutiae model is considered only when the action tree is non-null and its boolean at 547721803 is false, and a null `tagModel` must still leave `minutiaeModel` null. The "with" aggregate range is converted from UTF-16 to code points. A `CodePointRangeException` there drops only that range and logs it, and the rest of the method carries on. The aggregate count stays `actors.size() - 1`, covering every actor after the first. Casting a non-album object in `isNormalOrProfileSetAlbum` still throws, and its comment should name the new type. The position map still records a used-up occurrence even when no range is produced.

Other code moves with this. `ComposerStoryBuilder` needs its field type and constructor switched to `StoryTextBuilder2`, along with its builder imports. The imports here need updating. Any caller that passes `storyAlbum` should already hand over something castable to the new type, which I'll confirm. `GSTModelShape1S0000000` needs `idOf`, `nameOf` and `urlOf`, which read the keys "id", "name" and "url" and return null when the model has no tree.

A test should pin down three things. First, an entity range over text containing a surrogate pair, so its start and length come out in code points. Second, the aggregate "with" range for three actors, with count 2 and entities for the second and third. Third, a minutiae object whose action flag is set, and one whose tag model is null, so that no minutiae entity is added in either case. It should also check that a non-normal album's title is used while a normal or profile-set album is not treated that way.